The update flow's request code is set in one place but compared against a hard-coded literal elsewhere. Changing the code in one spot silently breaks result handling. Both the launch and the result check should use the single declared value.

UpgradeActivity declares a public static updateRequestCode of 9876. Yet onActivityResult compares requestCode against the literal 9876, and the listener that starts the flexible update passes 9876 to startIntentSenderForResult. The field's comment even warns that it and the literal in onActivityResult must be changed together. That is fragile. If someone edits one of the literals, the launch and the check drift apart. Then a failed update result is no longer matched and the error log in onActivityResult never fires.

I'll have both places read updateRequestCode. In onActivityResult I'll compare against the field. In the update-check listener I'll pass UpgradeActivity.updateRequestCode. I'll update the comments so they no longer cite the literal. The field stays mutable because that is outside this task, though making it final would probably be better. A test should check that the code passed to startIntentSenderForResult equals the one onActivityResult accepts, so a non-OK result is logged. Any other uses of 9876 across the project still need a look.